Calling showLoading repeatedly stacks loading overlays, and only the newest one is later cleared, so stale spinners stay on screen. Switching routes or pages also seems to run the page-selected handling twice, once from the pager and once by hand, which repeats its side effects. I want at most one loading overlay at a time, and the page-selected handling to run exactly once per selection.

Right now showLoading always creates a new LoadingView and overwrites the loadingView field. setRoutes and showMessage remove only the instance the field points to, so any earlier overlay stays attached for good. The fix is to clear the animation on the existing overlay and remove it from the layout before creating a new one. I could reuse the existing view instead, but replacing it keeps the current creation and layout-params code as it is and matches the updated doc comment. I'll call clearAnimation first so a running animation doesn't keep a detached view busy.

For selection, both places call viewPager.setCurrentItem and then onPageSelected directly. This class is probably the pager's page-change listener, and ViewPager probably dispatches onPageSelected itself when the item actually changes, so the handler likely runs twice. In the route-update path I'll call it by hand only if selectedIndex still differs after setCurrentItem. That assumes onPageSelected updates selectedIndex, which I should check. In the page-jump path I'll record whether the pager is already on pageIndex, because then no callback fires. I'll call the handler by hand only in that case, and assign selectedIndex afterwards rather than first. A test should check a single onPageSelected effect per change, including reselecting the current page, and that two showLoading calls leave one overlay.